DeleteMessage treats an HTTP 204 No Content reply to a DELETE as an error and throws InvalidResponseCodeException. Servers commonly answer a successful delete with 204 and no body, so clients see spurious failures. A 204 reply to a delete should count as success.

Today DeleteMessage.handleResponse accepts only HttpURLConnection.HTTP_OK. Every other code, including other 2xx codes such as 204, logs "Unknown status code" and throws InvalidResponseCodeException. A delete that the server completed but answered with No Content therefore surfaces as a failure. The fix widens the check so that HTTP_NO_CONTENT also passes to handleResponseStatusCodeOk, and updates that method's javadoc to say 200 or 204. That method reports missing objects, so I still need to check that it copes with an empty body. I am not opening the door to all 2xx codes. The neighbouring message types each list their accepted codes explicitly, and 201 makes no sense for a delete.

In SimplyReliableInfraTest, the parameter table has a row per message type with an array of accepted codes and an array of rejected codes. The DeleteMessage row currently lists 204 as rejected. It should list 200 and 204 as accepted and use 201 as the rejected code, so the test checks both that 204 succeeds and that other 2xx codes still throw.